The popup's state holders build their mutable state cells through a project-local wrapper, RememberHelper.mutableStateOf, instead of the standard Compose runtime factory. Other state classes have the same problem with local wrappers such as Mutable.create, CollectionUtils2.listOf and Objects2.areEqual. I want this state built with the real Compose runtime API so that behaviour stays the same and the code reads like ordinary Compose. That makes it easier to maintain and to compare with upstream documentation.

In its constructor, PopupState builds seven MutableState fields: expanded, dismissed, anchorBounds, containerSize, stickyFlag, pendingValue and transientFlag. Each one goes through RememberHelper.mutableStateOf with a shared policy taken from PlatformAdapter.DEFAULT_POLICY. The wrapper adds nothing visible at the call sites. It only hides the fact that these are plain snapshot states, and PanelLayoutState uses its own differently named wrapper, Mutable.create, for the same thing. I will call androidx.compose.runtime.SnapshotStateKt.mutableStateOf directly and add its import. The arguments and initial values stay as they are: Boolean.FALSE, RectValue.ZERO, new PackedSize(0L) and null. I am leaving the policy objects alone rather than also swapping in a standard policy, because changing the equality policy could change when recomposition fires.

The same replacement goes into CommitOptionsState and PanelLayoutState. Helpers like the getOrNull wrapper, listOf, collectionSizeOrDefault and areEqual move to CollectionsKt and Intrinsics, and the argument order changes where the real signature differs. I still need to check whether RememberHelper and the other wrappers have any callers left, and whether they can be deleted. A test should confirm that every PopupState field starts at its old initial value and that writing to one field is seen by anything observing it.